When a second pass-through push message arrives while an earlier one's notification is still showing, the new notification takes its place. Tapping it, though, opens the book from the first message instead of the newest one. Readers should always land on the book that the most recent notification announces.

In NovelPushReceiver, every pass-through message builds a broadcast intent that carries the message's payload and task id in "extra_bundle". It then wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Every message produces the same request code and an equivalent intent, so Android hands back the existing PendingIntent and keeps its old extras. The replacement notification therefore still fires the first message's bundle. I'll add FLAG_UPDATE_CURRENT so the newest message's extras replace the old ones, and keep ONE_SHOT so a tap is still delivered only once. I'll also add FLAG_IMMUTABLE, since newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created. Giving each message its own request code would also avoid the stale extras, but the single slot matches the single notification being replaced.

The existing test sends one message for book 103 and checks the tap. I'll change it to send 101 first and wait for that notification. Then I'll send 103 and wait until the shown notification is a different object. The test should still check the title "New chapter" and the text "Read on", and it should confirm that the tap opens book 103 rather than 101.